The ImageLoaderConfig2 constructor no longer matches ImageLoaderConfig. It still reads appContext, downloader, defaultMemoryCache and bitmapPool, but the config now exposes context, defaultDisplayOptions, imageDownloader and clock. It should build again and take its values from the config's current fields.

Right now the constructor gets resources through config.appContext.getResources(). It fills requestListener from config.downloader, fetcher from config.defaultMemoryCache and networkFetcher from config.bitmapPool. ImageLoaderConfig is probably being reshaped in the other files, so those reads point at fields that are no longer there. I plan to repoint them: resources from config.context, requestListener from config.defaultDisplayOptions, fetcher from config.imageDownloader and networkFetcher from config.clock. I could add the old names back on the config as aliases, but that would keep two names alive for each value, so I'd rather follow the new names here.

The comment says both wrappers are built over fetcher and must come after the line that sets it. The fetcher assignment stays ahead of them, so they now wrap the imageDownloader value. I still need to check that each new field's type fits its target. Some untouched mappings also look crossed, like memoryCache from config.diskCache and decoder from config.memoryCache. They deserve their own look and I won't treat them as correct. A test should build a config and assert that resources come from its context. It should check that fetcher, networkFetcher and requestListener hold the imageDownloader, clock and defaultDisplayOptions values, and that the wrappers sit over that fetcher.